If a user picks a picture from the gallery and the gallery has no row for it, for example because the file has since been deleted, the picture handlers in the web screens and the personal info screen run into an empty cursor and can crash. The pick should simply be ignored, so the screen stays open and the user can pick again. The test gallery should be able to offer such a gone picture so this can be tested.

The picked-result handlers in WebActivity, WebViewActivity and PersonalInfoActivity query the content resolver for the DATA column, call moveToFirst without checking its result, and then read the column. With no row, getString fails. The web activities also do not check for a null cursor, and none of them checks that getColumnIndex found the column. I want each handler to return early when the cursor is null, when moveToFirst returns false, or when the column index is negative, and to pass a path to compressImage only if it actually got one. I could wrap the reads in a try/catch, but a bad pick is an ordinary outcome, so plain checks say better what is going on.

To test this, the test provider Picked must be able to stand for a missing picture. Right now its query always adds one row holding the path. I'll have it return an empty cursor, still with the DATA column, when the address ends in segment "0", and add a gone() address next to picture(). pickFor always answers with picture(), so I'll add an overload that takes a Uri and have the old one delegate to it. The tests should hand back a gone picture first, and the WebActivity test should check that the activity is not finishing. The other three should then pick a real picture in the same activity and check that it still goes through, which shows the failed pick left nothing broken behind.